The normal mic seat item can't be driven through the shared CounterControl interface that the privacy mic seat item already implements. Callers that handle seats generically have to special-case the normal seat and call its own eject and gift count methods. The plugin also needs to compile against the renamed mic binding, view-model and image-loading APIs. The goal is for the normal seat to expose its eject count and gift count, and their resets, through CounterControl. Its current sticker, eject-count and gift behaviour must stay the same.

NormalMicItemPlugin keeps two counters. ejectCount is set from the eject flow and cleared by resetEjectCount. giftCount is set from micGiftFlow and cleared by resetGiftView. Both share one count text view on the binding: the eject collector skips updates while a gift URL is set on the binding, so a gift count is not overwritten. Each counter has a pending handler message, what=1 and what=2, that fires after the latest update. Outside code reads the counters through getEjectCount and getGiftCount, but nothing lets a generic caller treat this seat like PrivacyMicItemPlugin, which already implements CounterControl.

The plan is to make NormalMicItemPlugin implement CounterControl as well. current returns ejectCount, total returns giftCount, advance delegates to resetEjectCount, and reset delegates to resetGiftView. Those two methods already hide the text view and clear the gift URL and badge, so delegating keeps one path for clearing state. I keep getEjectCount and getGiftCount because existing callers probably still use them; removing them would widen this change. I don't write a separate adapter object, because the plugin already owns the state, and the privacy plugin puts the interface directly on the class too.

The other half of the work is catching up with renamed APIs this file depends on. The handler is now built as PluginHandler(this). The sticker load uses ImageRequest2.of(7) with a WeakContextTarget listener, and the onLoaded and onLoadFailed overrides take the new request type. The binding members are probably renamed in the layout: sticker becomes avatarFrame, ejectCountView becomes strokeText, giftView becomes badgeImage, giftUrl becomes text, avatarLayout becomes contentLayout, and setUiMeta and setOffset become setItem and setScale. On MicViewModel, micSeats() becomes seatMapLive, the start position now comes from dataSource().config.startPosition, and updateMicLocation becomes updatePositionOffset. The item view model drops status(), userId, stickerFlow(), ejectCountFlow() and clearStickerFlow() in favour of count, text, stickerFlow, ejectFlow and userIdFlow. UserSeatState and gift meta accessors change the same way, for example meta() to user, position to turnIndex, and selfMute and forceMute to lives and bonus. I need to check each mapping in createUiMeta against the target fields. The names are not self-describing, and swapping two ObservableField setters would compile but show the wrong data.

Edge cases should keep their current behaviour. The delayed sticker clear still falls back to index 0 when boundMeta is null and subtracts startPosition, so the index can still go negative before bindUiMeta has run. Its null check moves from meta() to user. All three collectors still apply only while the seat's count is 3 and the uid matches text. The clear-sticker collector still hides the count text and the avatar frame. The position == 8 hook now calls markMicRendered.

Anything that casts seats to CounterControl may now receive the normal plugin. That is the point, but I want to check the call sites, probably where PrivacyMicItemPlugin is used, in case they assume only privacy seats appear there.

Tests should pin down four things. After an eject event with count n for the seat's user, current equals n, and advance sets it back to 0 with the count text hidden and empty. After a gift event, total equals the gift count and reset clears it, hides the badge and empties the URL. An eject event arriving while a gift URL is set leaves current unchanged. Finally, a quick check that createUiMeta fills the muted flag only at count 3 with either mute flag set to 1, so the field renames don't quietly change what each seat shows.